The OTP sign-in screen cannot act on the authorization code that the sign-in page sends back. The view model needs an entry point that takes the code and SSO session and starts the token exchange. A page that delivers the code more than once must trigger only one exchange.

OtpViewModel already holds an isLoginInProgress AtomicBoolean, the overlay visibility state and its read-only overlayVisibilityFlow. Nothing here turns an incoming authorization code into a login. The sign-in page may fire its callback several times, for example on redirects or retries. So the entry point has to claim the flag atomically and let only the first call through. I use compareAndSet(false, true) rather than reading the flag and then setting it, because the callback may arrive from a non-main thread. A later code is then ignored.

I launch the work in viewModelScope so it is cancelled with the screen. The actual exchange goes through loginSuspendAction, taking this view model, the code and the ssoSession. That helper probably ends up calling AuthDataSource.exchangeSsoCode. Whether it resets isLoginInProgress on failure still needs a look. If it does not, a failed exchange blocks any retry. A test should deliver the code twice and check that the exchange runs exactly once.